LJPaintControl crashes with a NullPointerException when a finger lifts, on ACTION_UP or ACTION_POINTER_UP, while no gesture listener is attached. This comes up with a bare control in tests. Lifting a finger on any such control should simply finish the touch.

In the touch handler, both the ACTION_UP and ACTION_POINTER_UP branches clear bScaling. They then read gestureListener.bIsScrolling at once to decide whether to call onScrollEnd(). That assumes a gesture listener always exists. A control built without one, which is what the new Robolectric controls tests do when they place a view and feed it touch and pinch events, throws on the first lift. I add a null check ahead of the bIsScrolling read in both branches. With no listener there is no scroll to end, so skipping onScrollEnd() is the right behaviour. I leave bScaling = false running first, so state still resets.

I have not gone through the other paths that use gestureListener. The down and move handling probably need the same look if they also read it unconditionally. A test should place a control with no listener, send a down then an up, and send a two-finger pinch ending in a pointer-up. Neither may throw, and the native calls logged through NativeLog.newCalls() should stay as expected.